On the win and lose result screens, pressing "继续游戏" (continue) or "再次挑战" (try again) often gets no pressed reaction, while "选择关卡" (select level) works. Both buttons on each screen should respond to a touch in their own area, so players can carry on without being stuck.

In the touch-down handling for the result screens, the hit test for `win_继续游戏` sits in the `else` of the block that tests `win_选择关卡`. The same pattern holds for `lose_再次挑战` against `lose_选择关卡`. So the second button's area (X 268–392, Y 240–270) is only checked when the enclosing condition fails. Whenever that condition holds, a press there never reaches `setAction(3)`, and the button never shows its pressed state. I still need to look at what that enclosing condition tests.

I plan to drop the `}else{` in both places so the two hit tests run one after the other in the same block. A touch can't match both, because the X ranges (98 to 228-6, and 268 to 392) don't overlap. Running both tests therefore can't fire two actions at once. The brace count stays balanced, since the closing brace of the `else` now closes the shared block. A test should check that, for each screen, a press inside either rectangle sets only that button's action, and a press in the gap between them sets neither.